The Engine chat's keyboard send action is an inline one-off inside the screen's layout code. Move it into a reusable listener, so the same send rule can be shared and tested. Behaviour must not change: trim the question, ignore blank input, clear the field before asking, and always consume the key.

Today the input field in EngineScreen takes a lambda as its editor-action listener. The lambda reads the text and trims it. If the result is not empty, it clears the field and calls ask(q). It returns true in every case, so the keyboard's send never falls through to default handling. The send button repeats the same rule in its own click handler. That logic is buried in a long layout line and cannot be reused on its own. I want it in a small listener object built with the screen as its target, and the input will take an instance of that.

The listener also takes the argument 3. Its meaning is unclear from this line, so I need to check that it matches the constructor's contract. The comment above still describes the behaviour, so the new listener must keep all of it: trim, skip blanks, clear before asking, and return true even for blank input. The send button's click handler is left as it is.

The new engine tests drive the field through onEditorAction with IME_ACTION_SEND. They should pin down two things: a real question produces an answer, and a blank one (" ") leaves the screen text unchanged. The test base now resets more static state between tests, which keeps these runs independent.